The activity base classes and their component now expose dependencies under new field names and types. The generated-style injector for ProductsActivity still writes to the old fields and calls component accessors that no longer exist, so it no longer lines up with its parent class or with the sibling injectors that have already been brought over. I want ProductsActivity injected the same way as the other toolbar activities, with its drawer and products-specific dependencies filled in through the current component API. Otherwise the activity does not build, or it starts with dependencies it never receives.

Today the injector for ProductsActivity casts the component to ActivityComponentImpl, takes appComponent from it, and assigns a long run of fields. The shared ones are preferenceStore, synchronousDBWrapper, displayMetricsUtil, communityUrls, screenNavigator, activityHelper (a new ActivityHelper), sessionManager (a SessionManager from sessionManagerProvider), fcmIdUseCase and activityNavigator. After those it sets the products-specific ones: drawerScreenNavigator, productsNavigator, contentRepository, productsPreferenceStore and productsFcmIdUseCase. All of these names and types belong to the old shape of the activity hierarchy.

The sibling injectors, Hilt_ToolbarToParentSubActivity, Hilt_PlaybackOptionsActivity and Hilt_MyWebViewActivity, already assign the common block under its new names: preferences, dbWrapper, dpConverter, connectivityChecker from provideErrorReporter(), siteAccess from provideSiteAccess(), appStateHelper as a new CommunityUrls, sessionManager typed as ScreenNavigator from screenNavigatorProvider (factory2 in Hilt_MyWebViewActivity), fcmTokenProvider, and pushProcessor from createPushProcessor(). This file has to follow that exact shape so that the fields it sets are the ones the parent class declares. The imports change with it. ActivityHelper and session.SessionManager are no longer used, and CommunityUrls and app.destinations.ScreenNavigator take their place.

I could restructure the injector, for example by delegating the common block to a shared helper. I am keeping the flat, one-assignment-per-field form instead, because every sibling injector uses it and the files should stay easy to compare side by side. The products-specific fields move over as well. The drawer navigator becomes siteAccess2, taken from a second provideSiteAccess() call. The products navigator becomes loadImageUseCase from createImageLoader(). The content repository becomes loginStatusUseCase from provideSettingsStore(). The two duplicate fields become sharedPrefs and fcmIdUseCase. ProductsActivity itself still needs a look, to confirm that it declares these fields with types that accept the returned values.

One trap needs care. The name fcmIdUseCase used to be the common field in the base class. Now the common field is fcmTokenProvider, and fcmIdUseCase is the products-specific duplicate. If I get that mapping wrong, one field quietly stays null, and nothing at compile time catches it as long as both fields exist. The two comments in this block also have to be reworded. The one about the separate accessor call should now refer to provideSiteAccess() and siteAccess. The one about shared providers should refer to preferences and fcmTokenProvider. Each comment must still say that identity depends on component or provider scope, and must not promise a single shared instance.

The Gson local is still fetched and still unused. I am leaving it as it is, to stay consistent with the siblings, and not because it does anything. Whether siteAccess and siteAccess2, or preferences and sharedPrefs, end up as the same object depends on how the component scopes those bindings, and the code says nothing either way. So I am not treating them as aliases anywhere.

A test should build the component, run injection on a ProductsActivity, and check that every field in both the common block and the products block is non-null. It should check that appStateHelper is a CommunityUrls and that sessionManager is a ScreenNavigator. It should also check, specifically, that both fcmTokenProvider and fcmIdUseCase are set, to catch the renamed-name swap. It should not assert identity between the paired fields unless the relevant bindings are known to be scoped.